In AccountFragment, the field that holds the host activity's OnImageClickListener is named `onClick`. That name reads like a click-handler method, not a listener reference. Calls such as `onClick.onImageUpdated(...)` are confusing, because they have nothing to do with a click. The field should have a name that says what it holds, so the fragment-to-activity callbacks read clearly. Behaviour stays the same.

Right now the fragment stores the activity, cast to OnImageClickListener, in a lateinit field called `onClick`. It is set in onAttach and used in two places. pickUserImage calls `onImageClick()` on it, and onImageLoaded calls `onImageUpdated(selectedImage)` after the bitmap is placed in accountFragmentIV. The name only fits the first call. It also clashes with the usual Android `onClick` callback. This is a private field, so a rename is the smallest fix. I don't want to split the interface or change its method names, because that would touch the hosting activity and any other implementers. I'll name it `onImageClickListener` to match the interface type.

Since the field is private, only the three uses inside this fragment need updating: the assignment in onAttach and the calls in pickUserImage and onImageLoaded. The cast in onAttach stays as it is. It will still fail at runtime if the host does not implement the interface, so nothing changes there. No new test is needed beyond checking that it compiles. An existing fragment test, if there is one, should still see both callbacks reach the activity.